The generated response adapters still call `missingField` as an extension on `reader`. The Apollo runtime now provides it as a plain function that takes the reader as an argument, so these adapters need regenerating to match and keep compiling against that API.

Each adapter reads its fields and then builds the data classes. Whenever a non-null field comes back null, it falls back to `reader.missingField("name")` so that an error is raised. That covers `spartys` in `Data`, `__typename` in `Spartys`, and `__typename` and `id` in `Node`. The runtime's helper is now a top-level function with the signature `missingField(reader, name)`. Keeping the extension form would probably mean a compatibility shim in the runtime, and that only puts off the mismatch. So I switch every call site to the plain-function form and keep the field names and the elvis fallback exactly as they are.

The nullable `nodes` field, which never goes through `missingField`, stays unchanged. The other generated adapters, such as `SpartysDetailQuery_ResponseAdapter` and `StarbucksDetailQuery_ResponseAdapter`, need the same rewrite. These files are probably expected codegen output, so the snapshot tests should compare them exactly, and a test should confirm that a missing non-null field still throws with the right field name.